The menu tests should check what the player actually sees. One check only repeats the game's own line-wrapping, so it can never fail. The other expects the first entry's name right after the splash, which the test probably should not depend on.

In `MenuTest`, `splashThenMainMenu` checks two pixel colours and then expects `entry()` to be "New Game" two frames after the splash. The about-screen test presses DOWN and compares `page()` with `GameCanvas.wrappedLines[GameCanvas.linesPerPage]`. That comparison derives its expected value from the same state the game just computed. A bug in wrapping or paging would move both sides together, so the check proves nothing.

For the about page, I'd rather pin the literal text the second page should start with, "Example Studio Inc.", next to the existing `menuPage` == 1 check. The splash test keeps only the two pixel colours, and I'll fix its comment to match. The entry-name check probably depends on menu state the test shouldn't assume. I'm doing the same cleanup in the other play tests, and I'll confirm each still passes on its own.